The ProtoMessage parsing loop reads the count, timestamp and label fields through input-stream methods whose names are unreadable. That makes it hard to check that each tag is decoded with the right wire type. The readers should have names that state what they decode, with no change in behavior.

The parse switch in ProtoMessage handles tag 8 as field 1 varint, tag 17 as field 2 fixed64, and tag 26 as field 3 length-delimited, as the existing comment explains. Each case calls an input method with an opaque name. Only the comment and the target field types hint that these are an int32 reader, a fixed64 reader and a string reader. The bitField0 bits 1, 2 and 4 and the assignment order stay as they are. Only the called names change: readInt32, readFixed64 and readString. This matches the renaming going on in the same area, such as SafeParcelReader and Preconditions.

Renaming only the call sites is not enough. The input stream class and every other caller of those methods probably need the same names, and that still needs a look. A round-trip test should encode a message with all three fields, parse it, and check count, timestamp, label and the presence bits.